The tab selection listener does not build against the Material Components TabLayout API. It implements an interface and overrides callbacks whose names are unclear and do not match the library. It also reads tab properties and calls EventReporter under names the library and that class don't expose. Tab selection logging and event dispatch need to compile and behave as before, using the real API.

TabSelectionListener implements TabLayout.Oooo0O0 and overrides o0O0oo00, ooOOO and oOOO00oo, each taking a TabLayout.oOoo0O0O. It reads tab?.Oooo0O0 and tab?.ooOOO when it builds the record string and the event payload. None of these match the published TabLayout, which offers OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and exposes position and text. From its place in the log string, Oooo0O0 is probably the position and ooOOO the text. The method doing the work is the selected callback, so that becomes onTabSelected, and the two empty overrides become onTabUnselected and onTabReselected. EventReporter.instance.report() also seems to need to become EventReporter.report(), since that class is now called through its object.

I am mapping names onto the existing API instead of adding a shim or alias, because the sibling TabEventListener and TabTitleConfigurator are being moved to the same real names (setText, Tab). The encoded decode arguments and the null check on tab stay exactly as they are. The remaining check is that a selected tab records its position and text, and dispatches its text under the same event key as before.